On the family management screen, tapping the add button does nothing. Only the back button responds. Users need this button to invite a new family member. The add page should open with the current kindergarten, class and baby context. It should offer only the family titles that no existing member or invitee already holds, so that duplicate roles cannot be created.

Right now `onClick` in `FamilyManagementActivity` has a single case, `R.id.btn_back`, which calls `finish()`. The add button is registered as a listener in `setListener`, but its id falls through the switch, so a tap does nothing. The fix is to add a `R.id.btn_add` case that starts `AddFamilyMemberActivity`. That activity probably needs the kindergarten, class and baby ids under the `INTENT_KINDERGARDEN_ID`, `INTENT_CLASS_ID` and `INTENT_BABY_ID` keys. It also needs the list of titles already taken, passed as `identityList`, so it can hide those choices.

I'll build that list at click time from `members`, reusing the existing `memberIds` field. Clearing it first keeps entries from a previous tap or a refresh from piling up. Gathering the titles here, instead of having the add screen fetch them again, saves a round trip. The cost is that the data might be stale if the list has not refreshed yet. `memberIds` also has to be a serializable list type that `putExtra` accepts, and that still needs a look. A test should check that tapping add launches the right activity with all four extras, and that `identityList` matches the current members' titles exactly, with no duplicates after repeated taps.